Calling cipherToText with a value that is valid Base64 but does not decrypt has no pinned-down result in the plugin tests. Such input should give a null success result instead of an error or garbage, so callers can tell "nothing decoded" apart from real text.

The test already covers the round trip: text enciphered earlier comes back unchanged through cipherToText, and cipherToText2 returns the Base64 bytes. An empty string to cipherToText2 ends in a plain " S01 SecurePadPlugin4 sOK", an empty success. What is not covered is a well-formed Base64 string that was never produced by the pad's cipher. I want that case to settle on a null success result, not a thrown error or mangled bytes. Whether the plugin does this now still needs a look, and I will adjust it if it doesn't.

In the test I pass a short Base64 literal that is not real ciphertext and assert that the reply ends with " S01 SecurePadPlugin5 N". Five is probably the next callback number after the empty cipherToText2 call, so this assertion has to stay last in the test. I also widen the comment so it covers both outcomes: empty input gives an empty success, undecodable input gives null.